The class practice tab in the teacher fragment registers and subscribes through an event bus that differs from the one request classes and other screens post to. Its practice-load completion events may never arrive. All parts should share one event bus, so loads finish reliably.

Right now the practice fragment checks `isRegistered` and calls `register` on `eventbus.EventBus`, and marks `onMoonEvent` with `@eventbus.Subscribe`. Elsewhere, posting goes through an unclearly named `xe.c_2.b().g(...)`, which I am replacing with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in the request classes and `StartActivity`. If this fragment stays on the `eventbus` package, it subscribes on a separate bus instance. The `network_done` event for `clazz_practice_load` would then never reach it. I am leaving the register-before-`loadPractice` ordering and the `isRegistered` guard alone and only moving both calls and the annotation to greenrobot's EventBus. The student fragment gets the same treatment.

The `ThreadMode` used in the annotation still needs a look. It must resolve to greenrobot's enum, or the annotation will not compile. A test should post a succeeded `clazz_practice_load` `TeacherEventData` on the default bus after refresh and assert that `onMoonEvent` runs once, even after repeated refreshes.